The hand-written binding classes set title and subtitle text through a project-specific TextBindingAdapter helper. That helper is imported from several different packages depending on the class. The goal is for every binding to use the standard data-binding text setter, so the views behave the same way and the scattered custom helpers can be dropped.

Right now ItemChartCardBinding imports app.bindingadapters.TextBindingAdapter and calls its setText on titleView and subtitleView. It does this inside the blocks guarded by the 0x1c and 0x1a dirty flags, right after setting each view's visibility. Other bindings pull a class with the same name from adapters or bindingadapter instead. So the project has at least three copies of one tiny helper. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips the set when the text is unchanged. Switching to it removes that duplication, and the call site keeps the same shape.

The edit is only the import and the two calls. The flag checks and the visibility-before-text order stay as they are. I still need to confirm that the custom helper had no extra behaviour, such as special null handling or formatting, that the androidx setter lacks. The sibling bindings get the same swap. A test should bind a title and a subtitle and check the rendered text, that a null value clears the view, and that rebinding with equal text leaves it unchanged.